The velocity value class goes by the unclear name g53, even though its own doc says it is Compose's Velocity. Fling code in BeepPlayer and elsewhere reads poorly because of it. It should carry a meaningful name everywhere it is used, with no change in behaviour.

In BeepPlayer's fling path, the result of a suspended fling is cast to g53 and its packedValue is unpacked. The leftover is then computed with g53.minus(remaining, velocity) and wrapped back into a g53. The class doc already says it is a velocity in pixels per second, with x in the high 32 bits and y in the low 32. So the name is the only problem. I am renaming the class to Velocity rather than adding a typealias. FlingVelocity already aliases it, and another alias would leave the unclear name at every call site. The packedValue field, pack, b, c, plus, minus and equals keep their meaning, so only names change.

The rename has to reach every reference. That includes the Java users that only call the static pack, b and c helpers on offsets, sizes and pivots, such as MathUtils, HandlePositions, Units, DrawTransform, Duration2 and Density. It also includes the Kotlin typealiases, OverscrollEffect, PerformFlingBlock and wq1's preFling/postFling. A build that compiles, plus a test that BeepPlayer still returns available minus consumed, would pin this down.